The reader-source descriptor builder takes eleven positional string parameters named s1 through s11. Callers can't tell which argument becomes which JSON key without counting through the key table. The parameters should say what each one is, so call sites are easier to write and review, with no change in behavior.

Method b in b2_2 builds a JSONObject by pairing each entry of the static KEYS array with the value at the same index. A null value becomes an empty string. The parameters are named s1 to s11, so the only link between an argument and its key is position. The visible tail of KEYS ends with column_title, column_id, book_id, book_name, content_pos and content_type. The earlier entries, which I take to be origin, action, channel_title, channel_pos and channel_id, need a quick check against the full array before I rename anything.

I'll rename the parameters to match the keys in order, origin through contentType, and list them in the values array in the same order. I'll keep the array-and-loop approach rather than writing eleven put calls, because the loop already handles the null-to-empty rule in one place. Signature, argument order and output stay the same, so callers need no edits. A test should pass eleven distinct strings plus one null and check that each key holds its matching argument and that the null one holds "".